The dialogs' code is hard to read. The password dialog calls toString() twice when it reads its inputs and names a local "deword". The binding dialogs mix capitalized field names with misleading ones. We want names that say what they hold and no redundant calls, with behaviour unchanged, so maintainers can follow the code.

In modifyPassword, the new and repeat password fields are read with getText().toString().toString().trim(). The second toString() on a String does nothing, so I drop it. The result of Security.decrypt on the stored account password goes into a local called deword. That name is unclear, so I rename it to decrypted. The fallback stays exactly as it is: oldPassword takes the decrypted value when it is non-null, and otherwise the raw account_password. Because the rename is local, nothing outside this method needs to change.

This is part of a wider naming cleanup across the dialogs. In the binding dialogs, Token/Uid become token/uid and mEtphoneNumber becomes mEtPhoneNumber. The renames have to be consistent so that every reference still compiles. There is no logic change, so a test only needs to confirm that oldPassword is still the decrypted value, or the raw value when decryption returns null.